The face-effect panel needs to download, unpack and show face games and effects, but the file helpers have nothing for it. There is no set folder for face games, no simple way to check whether a folder exists or has contents, and no plain unzip without a name prefix. Those helpers are needed so the panel can reuse content that is already unpacked.

FileUtilsLite already has getBaseDir and an unzip that takes a prefix for each entry's name. It returns false if anything fails or if an entry would land outside destDir. Callers such as the face-game code need a fixed folder under the base dir. I'll build it with File.separator and leave off the trailing separator, so callers add their own name after it. A plain unzip overload that passes an empty prefix reuses the existing checks instead of copying them. For readiness I want two separate questions. isDirExists uses isDirectory, so a plain file with that name does not count. isDirNotEmpty treats a null from list() as empty. That matches the preload manager's comment: ensureDir always creates the directory, so only emptiness shows whether it was unpacked.

JSBridgePreloadManager now calls FileUtilsLite.getBaseDir and FileUtilsLite.ensureDir. Its other call sites probably need a look too. Tests should check that isDirNotEmpty is false for a missing path and for an empty directory. They should also check that the two-argument unzip puts entries straight into destDir with no prefix.